The 500 ms delayed auth-state timer still expects Firebase's own signed-in user type. The activity and the sign-in code now pass a different user type around. The timer should accept that type, so the delayed sign-in update, the uid log line and install-source recording keep working and the code compiles.

Today the timer holds a FirebaseUser and takes one in its constructor. When it finishes, it logs the uid under the "setUFriends" tag using getUid(). It then calls activity.updateSignInState(user, true) and MainActivity.recordInstallSource(activity, user). The surrounding code has moved to the user type o from package ba, whose uid accessor appears to be U(). That type's naming is unclear, but it is what the rest of the auth flow now passes. The Facebook callback, for example, now reads the current user straight from firebaseAuth.

The least disruptive fix is to change the field and constructor parameter type to o and read the uid through U(). Adding a conversion layer back to FirebaseUser would only add translation with no gain. The 500 ms one-shot timing, the empty ticks and the log tag all stay as they are. The user must still be non-null because U() is called without a check. I still need to confirm that updateSignInState, recordInstallSource and every caller that builds this timer now use o. A test should check that onFinish passes the same user instance to both calls and logs its uid.